The home module's data binding classes look up variable ids through a home-local holder, app.home.BindingVariables, and not through the shared BR class in app.di. Each layout binding keeps its own reference. The ids for entrances, handler, text, item, store, tip and the other variables should all come from one place. That way setVariable and notifyPropertyChanged agree with whatever the rest of the app passes in.

Today HomeEntrancesBinding compares the incoming variableId against BindingVariables.entrances and BindingVariables.handler in setVariable. Both setters call notifyPropertyChanged with the same constants. The sibling bindings do the same for text, item, imageUrl, store, tip, roomPackage, DATA and selreRex. A caller that uses ids from the shared BR only gets a match if the two holders assign equal integers, which I would rather not rely on. An unmatched id makes setVariable return false, or set variableSet to false, and the variable is silently dropped.

The fix is mechanical. In every binding I swap the import to app.di.BR and replace each BindingVariables.x with BR.x, keeping the dirty-flag bits and requestRebind calls untouched. I do not keep a local alias, because that would preserve the second source of truth. I still need to confirm that app.di.BR really declares every field used here, including the uppercase DATA. I also need to check that no remaining file still imports app.home.BindingVariables before that holder can go. A test should set each variable through setVariable with the BR id and assert it returns true. It should also check that an unknown id returns false, and that a property-change callback fires with the BR id.